Screens across the app still schedule their RxJava network calls through two in-house wrappers, one for the IO thread and one for the main thread. Each wrapper is reached through several accessor names: the IO one as io(), get() or scheduler(), and the main-thread one as mainThread(), get() or scheduler(). That makes call sites inconsistent and ties every screen to wrapper packages that add nothing over the standard RxJava 3 schedulers. We want every affected screen, including the nearby fragment, to use the standard RxJava and RxAndroid schedulers directly. Behaviour must stay the same: work runs on IO, results arrive on the main thread.

The nearby fragment makes three requests: getConvergeContents, getGeoInfo and getNearbyContents on UgcApi2. Each one subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and adds its Disposable to requestDisposables. The file imports these from the packages schedulers and mainthread. Some other screens reach the same wrappers through get() or scheduler(). So the same idea is spelled three ways, and every caller depends on the wrappers. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The fragment already imports io.reactivex.rxjava3 disposables, so these imports are a natural fit. I will probably need to confirm that the RxAndroid artifact for RxJava 3 is already a dependency of this module.

I could instead standardise on one wrapper accessor, but the wrappers seem to do nothing beyond handing back the stock schedulers. Keeping them would mean a second layer with no gain. The one thing the wrappers allow is swapping schedulers in tests. If any test relies on that, it should move to RxJavaPlugins and RxAndroidPlugins hooks. I still need to check whether such tests exist and whether the wrapper classes do anything non-obvious, such as a custom thread pool, before dropping them. If they do, behaviour could shift slightly.

The change is mechanical, so each callback stays on its subscribe call: onNearbySuccess/onNearbyError, onGeoSuccess/onGeoError and onNearbyPageSuccess/onNearbyPageError. Disposal through requestDisposables also stays as it is. The same swap has to happen in every file that still imports the two wrapper packages: fragments, activities and a custom layout. Once the last caller is gone, the wrappers can probably be deleted. A test should check that these requests deliver their callbacks on the main thread with the standard schedulers. It should also confirm that nothing in the project still imports the mainthread or schedulers packages.